When a fragment enters with no animation, it is supposed to count as loaded straight away. It doesn't: it stays unloaded until some later resume, so back navigation waits or gets ignored. An entering fragment with no transition should be loaded immediately.

Today onCreateAnimator sets isNoAnimation when nextAnim is zero and returns null. The code relies on onResume to see that flag and mark the fragment loaded. The platform asks for the animator after onResume, though, so on the first entry the flag is set too late. The fragment then stays unloaded until its next onResume, and back navigation keeps waiting.

The fix is to set isFragmentLoaded right in onCreateAnimator when enter is true and nextAnim is zero. I don't want to reorder lifecycle calls or post a delayed check; setting the flag where the decision is made is simpler. For a non-entering transition (exit or pop) with no animation, I keep the current behaviour: the flag is set and the next onResume marks it loaded. I update the class doc and the inline comment to match. A test should check that an entering fragment with nextAnim zero reports loaded right after onCreateAnimator. It should also check that animated entries still wait for the animation to end.